CardJobsTest sets the pay password by writing straight into the stub store. That skips the pay-password setup the app itself offers, so that flow is never exercised. The test should set the password through the app's own screens, the way a user would, and check what the backend ends up holding.

Right now CardJobsTest checks the settlement card and then assigns u.transPwd = MD5Util.md5("135790") directly on the stub user. The later card binding steps then run against a password the app never set. Because of that, nothing covers the prompt offering "现在设置" or the add-pay-password form. I want the test to tap "现在设置" after the first card is settled. It then types "135790" into ac_add_paypwd and ac_add_ensurepaypwd and taps bt_submitadd. Last, it asserts that u.transPwd equals MD5Util.md5 of that string, which pins down that the app sends the hashed value and the server stores it. I'm assuming the "现在设置" prompt is on screen at that point in the flow. That still needs a look, since if it isn't there the tap fails.

The old comment also claimed a second debit card and a credit card were bound earlier, which doesn't describe the steps. I'll replace it with one that says what the next steps do: binding a second debit card makes it the settlement card. The rest of the test launches AddJskStep1Activity and fills in the card number as before. It should still pass once the password comes from the app's own flow.